Word labels in the word game are drawn with jagged edges because their text paint ends up without anti-aliasing, both when a word is first set up and after it is marked as found. The words should render smoothly in both states.

In the setup path, the code calls setAntiAlias(true) on mWordPaint and then immediately calls reset(). The existing comment even says so: reset() wipes the flag, so text is drawn without anti-aliasing. doFound() also calls reset() and then restores size, underline and alignment, but it never turns anti-aliasing back on. The root cause is the same in both places. Any setting made before reset(), or never re-applied after it, is lost.

The fix is to set anti-aliasing after reset() in both places, next to the other properties that get re-applied. Simply dropping the reset() in setup would leave stale state, such as underline from an earlier found state, if a Word object is reused, so I keep reset() and set the flag afterwards. I'll update the doFound() comment to list anti-aliasing among the settings that must be restored. A test could check that mWordPaint.isAntiAlias() is true after construction or word assignment, and still true after doFound().